The hand-written Moshi-style JSON adapters in the mainpage remote model package, NegFeedbackQueryRspJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters must build again, and I/O failures during parsing or writing should reach the caller rather than being hidden or wrapped.

Today NegFeedbackQueryRspJsonAdapter's fromJson works directly on the reader: it calls beginObject, loops over the fields, and ends by throwing Util.missingProperty when wordDesc is missing. The typed toJson checks the value with Objects.requireNonNull and then writes both fields through the non-null adapter. The Object-typed toJson casts its argument and delegates to the typed one. None of these three methods declares IOException. The reader and writer calls, and probably the delegate adapters too, throw that checked exception, so javac rejects the code. The same gap exists in the sibling adapters, such as Price, TextCover, LabelList, ImgCover, Link and others.

One option is to catch the exception and rethrow it unchecked. I'd rather add a throws IOException clause. The JsonAdapter base methods probably already declare it, so an override may legally do the same. Callers then see real I/O errors unchanged, and the missing-property and null-value exceptions stay exactly as they are. I also need to import java.io.IOException, and any callers of the typed toJson overload have to handle or propagate the exception. A test should check that a round trip still works, and that a missing wordDesc still fails through missingProperty.